JifenActivity's click listeners (back, save, start, and the left and right one, two and sninga score buttons) each carry an identical copy of the same "store the activity, forward the click to onClick" body. Any fix to that forwarding must be made nine times. Collapse the duplication so the behaviour lives in one place while every listener keeps working exactly as before.

Today each listener, such as JifenLeftSningaClickListener, extends butterknife's DebouncingOnClickListener, keeps its own final JifenActivity target field, and overrides doClick to call target.onClick(view). Only the class name and the view it is attached to differ. That is why the copies are identical, so the fix is a shared base class extending DebouncingOnClickListener that owns the target field and doClick. Each listener then reduces to a constructor calling super(target). I keep the per-view classes and their (JifenActivity_ViewBinding, JifenActivity) constructor signatures rather than dropping them, because callers probably construct them by name and the binding parameter is already unused. The rename-free approach means the binding code needs no change, though that is still worth a look.

Debouncing stays, because the base still extends DebouncingOnClickListener. All eight sibling listeners get the same treatment together, and their now unused View and butterknife imports go. A test should confirm that clicking each bound view still reaches JifenActivity.onClick with that same view, and that a rapid second click is still debounced.